The partial-search FCBF bag builder sometimes leaves out features it should consider. The outer loop can process a feature whose symmetric uncertainty is at or below the threshold, and the inner loop never looks at the last-ranked candidate. Cloned search objects also lose their feature index mapping. Every relevant feature should be examined, and clones should behave like the original.

In the outer loop of the bag-building step, the condition tests `suc[iatt1]`, but `iatt1` is assigned inside the body from `isuc[index1]`. So after `index1` moves on, the guard is still checking the feature handled in the previous pass, not the one about to be handled. One feature under the threshold can slip through that way. The inner loop has two problems. It stops at `index2 > 0`, so the candidate at position 0 of `isuc` is never compared. Its tail also pre-reads `iatt2 = isuc[--index2]`, and that would read `isuc[-1]` if I only loosened the bound. I plan to make both guards read `suc[isuc[index]]` directly, let the inner loop run while `index2 >= 0`, and end the body with a plain `index2--`. That is safe because `iatt2` is set again at the top of each pass. The short-circuit on the index check keeps `isuc[-1]` from being read.

Separately, the clone method copies `lvalues` and `bags` but not `indexes`, and bag membership goes through `indexes[iatt2]`. A clone therefore has no mapping. It should get its own copy via `indexes.clone()` when the field is non-null. Tests should cover three cases: a dataset where the lowest-ranked feature is redundant and must join a bag, a feature exactly at the threshold that must be excluded, and a clone that produces the same bags as the original.